The activation fragment views are bound straight from findViewById into non-null view fields. If a layout lacks an expected id, or the lookup is treated as nullable, the fault shows up late and far from its cause. Binding should fail right at the lookup.

Right now onCreateView in the email activation fragment inflates fragment_email_activation and assigns findViewById results for prireRoPolicyContainer, emailTextInput, emailInputDescription, button and progressBar directly into non-null fields. It then calls into the presenter, which writes back into those views. If a lookup gives null, the error probably surfaces later inside a presenter callback, or the assignment does not type-check once findViewById is seen as nullable. I will add a non-null assertion on each lookup, so a missing id throws in onCreateView at the exact line.

I prefer this to a checked lookup helper or an elvis with an error message because it is the smallest uniform edit. I am applying it the same way across the landing, login, password, recover-password, create and success fragments. The order stays as it is: every view is bound before the presenter's init runs. The success fragment binds different views depending on showPinLayout, so only the chosen layout's ids get asserted. The login fragment's isButtonEnabled check probably also needs to read it as a property now, which still needs a look in the base page. A test should inflate each layout and bind without throwing.